The recorder's flag that ends a recording on the next frame is called `checkDuration`, and the task that sets it is `MarkReadyTask`. Neither name says what it does, so callers and readers get confused. Both names should say plainly that they request a stop.

Today, in state 4 the renderer calls recordFrame() and then stops when either `checkDuration` is set or the time since `recordStartNs` reaches MAX_RECORD_MS. startRecording() clears the flag before it moves to state 4. The field's own doc comment says it is "set to end a recording on the next frame", and the only writer outside the renderer is the Runnable, which sets it when state is 4 and recordMode is 1. So the flag is a stop request, not a duration check, and the task has nothing to do with marking anything ready. I'll rename the field to `stopRequested` and the task to `StopRecordingTask`. Behaviour stays exactly the same.

This is a pure rename, so the risk is missing a reference. I have to update every read and write of the field: the onDrawFrame check, the reset in startRecording, and the task's run(). Anything else that posts the task or touches the field also needs updating, and I still need to search for those. A test should check that once recording starts in state 4 with recordMode 1, running the task ends the recording on the next frame. It should also check that in any other state or mode the task changes nothing.